In the light theme, the drawer button on the main screen's action bar is hard to see, because it is drawn in colours meant for the light content area instead of the dark navy bar. It should stand out clearly on the bar in both the light and the dark theme.

Right now MainActivity makes the home-as-up indicator with a DrawerArrowDrawable built from the activity itself. That drawable picks up its colour from the theme of the context it is given. In the light theme, the activity's controls are tinted for a light background, so the arrow comes out dark on the navy bar and nearly disappears. The action bar has its own themedContext, which carries the bar's theme overlay. If I build the drawable from that context instead, it takes the bar's control colour, so it is light on navy in the light theme and still correct in the dark theme. I prefer this to hard-coding a tint or checking which theme is active, because the colour stays tied to whatever the bar's theme declares.

A test should fetch the navigation icon from the Toolbar with id action_bar and cast it to DrawerArrowDrawable. It should then composite the icon's colour over R.color.primary and assert a contrast of at least 3.0, following the existing checks in the light theme test.